The keyboard-visibility observable is still written against the old keyboard controller, which is being replaced by a shared controller under the mobi.garlavel package. Callers relying on this extension need it to keep working with the new controller without changing its behaviour.

Today observeKeyboard is an extension on keyboard.KeyboardController. For each subscriber it builds a KeyboardListener, registers it with addKeyboardListener, and removes it in the emitter's cancel block through removeKeyboardListener. It forwards only the visibility flag. That controller is moving to mobi.garlavel.KeyboardController. There the listener interface is IKeyboardListener, a fun interface with four parameters: opened, changed, height and previousHeight. Registration is addListener and removeListener. The extension has to follow these names or it will stop compiling once the old type goes away.

The lambda shape stays the same, four arguments with only the first used, so the per-subscriber listener, its cleanup and the emitted Boolean all stay as they are. One difference: the new controller watches layout only while at least one listener is registered. I should check that the first subscription starts that watch and the last disposal stops it. A test should cover that a subscriber sees an emission when opened flips, and that disposing the subscription removes its listener from the controller.